Several view and callback interfaces have meaningless numbered names, such as the category-management view contract that the lesson category screen and CategoryPresenter share. Readers cannot tell from these names what each contract covers. Give them descriptive names so the screens and presenters are easier to follow.

TXWLLessonCategoryManageActivity implements WeLiveCategoryView2. That contract carries what the category-management screen needs: loading state, add, update and remove of a category, finishing with the reordered result, and error messages. CategoryPresenter holds its view typed as that same interface. The trailing "2" says nothing about what it is for, and it sits beside CategoryView, which the presenter itself implements. The same problem shows up in RoomView2, WeLiveMessageView2 and SelectionCallback2. I am renaming the category contract to CategoryManageView and moving its content over unchanged, so it still extends WeLiveBaseView<CategoryView>.

I am not merging it into CategoryView. The two sides play different roles, and a merge would blur presenter and view. In this activity only the import and the implements clause change; the methods stay the same. CategoryPresenter's field and constructor must switch to the new type, and the old interface file has to go. A compile is the real check, along with a quick search for any remaining references to WeLiveCategoryView2.